The IconLambda class stores the composable it hands back to PermissionKt.PermissionButton under the name "shape", and its doc comment says the same. That value is the button's content lambda, not a shape. The name misleads anyone reading or debugging the recomposition path. The field, constructor parameter and comment should describe it as content, and behaviour should not change at all.

IconLambda is a Function2 that captures an onClick Function0, a ComposableLambdaImpl and the $$changed int. When it is invoked, it calls PermissionKtKt.PermissionButton again with onClick, the lambda cast to Function3, the composer, and updateChangedFlags($$changed | 1). The lambda sits in the Function3 slot of PermissionButton's signature, so it is the composable content, not a shape. Yet the field is called $shape and the doc says "click handler and shape". Readers would reasonably think a Shape value travels through here. I can't give the field a type other than the lambda, because it really is a ComposableLambdaImpl. Adding a separate field would also be wrong, because there is only one captured value. A plain rename to $content, with the constructor parameter and the comment updated to match, fixes the naming without touching behaviour.

The field is public, so anything that reads $shape directly would break. I still need to search the project for such uses, though probably only the constructor and invoke touch it. The call arguments, the cast and the | 1 flag handling stay exactly as they are. A test only needs to pin down that invoking the lambda still forwards the same onClick and content instance, and passes updateChangedFlags of the changed value with bit 0 set. Nothing else should be affected by this rename.